In the automatic massage program picker, tapping a program tile closes the screen at once and starts that program, so a mistaken tap cannot be undone. Tapping a tile should only select it, and the user should be able to change the selection. Confirm should return the last selected program. Cancel should close the screen without starting anything, so the chair only runs what the user meant.

Right now AutoProgram6263Activity probably sets its result and finishes from inside each tile's click handler. The existing ChairControlTest depends on that: it clicks tv_auto_2 and hands the activity's result straight to main. I want the tile handlers to do nothing but record the chosen program and mark the tile as selected. The tv_confirm handler sets RESULT_OK with the "program" extra and finishes. The tv_cancel handler finishes with RESULT_CANCELED. Handing the tile's code back immediately and adding an undo on the main screen would be simpler, but it would still send a frame to the chair for a program the user didn't want. Confirm pressed with no selection still needs a decision. Either ignoring the press or cancelling would be reasonable, but it should never return an empty program.

Both cases need pinning down in a test. After clicking tv_auto_2 and then tv_auto_5, the activity must not be finishing. Confirm must finish it and return the last tile's code ("0A"), not the first. A separate instance that picks a tile and then hits cancel must report RESULT_CANCELED. ChairControlTest also needs a tv_confirm click before it relays the result. Other callers of this picker probably need the same check.